In SincronizacaoService, the database connections opened by three methods are only reliably closed when an error occurs. On the normal path they probably stay open, so repeated syncs can leak connections. Every exit from these methods should release the connection. ConfiguracaoService has the same problem and needs the same fix.

Each of the three methods opens a connection `con` and runs its work inside an inner try. That try is nested in an outer `catch (SQLException ex)`. The inner catch calls `con.close()`, prints the stack trace and returns `false`, or `sistema` in the third method. I don't see a matching close on the success path, so the connection probably leaks whenever things go well. Adding a close before each return would be fragile. A `finally { con.close(); }` on each inner try covers every exit path. Try-with-resources would also work, but it means restructuring code that manages a transaction. The same fix goes into the three matching blocks of ConfiguracaoService.

I'm leaving the existing close in the catch as it is. That means the connection gets closed twice on the error path. JDBC defines closing an already-closed connection as a no-op, so this should be harmless. One edge case is a `close()` in the finally that throws. The outer `catch (SQLException ex)` then handles it, and I still need to check what that catch returns, because it would replace the inner result.

A test should check that the connection is closed after both a successful call and a failing call.